The parcel-box feedback step keeps its selection handler as a plain Kotlin one-argument function. FeedbackScoreRow only accepts the library's own l_2 callback type, so that step cannot hand its handler straight to the row. The step should be able to pass its remembered handler directly and get the same row.

FeedbackScoreRow today takes the feedback score, an l_2 callback, the Composer and the changed bits. It null-checks the callback through T7.p.f and then builds the row. The feedback step remembers its handler as a kotlin Function1, and that type is not l_2. I could rewrite every caller to wrap its handler. It is simpler to add an overload taking Function1 that adapts the handler and delegates to the existing row. That keeps one implementation of the row, and the wrapping happens in one place.

If the handler already is an l_2, I pass it through unchanged, so no extra layer is added. Otherwise I wrap it as a method reference to invoke. A null handler would throw while the method reference is created, before the existing T7.p.f check runs, so I will look at whether that matters. A test should confirm that both kinds of handler receive the selected score, and that an l_2 instance is passed through as is.